The detail screens that show SmartTable columns register their click handlers through a one-letter method, `a(...)`, on the column objects. This also happens elsewhere, for example `d(true)` to pin a column. Calls like these are hard to read and fragile: nobody can tell what `a` or `d` does without digging into the library. Click handlers for preview, add-person and reason-type columns should be registered through the column API's descriptive setter, so the intent is plain and these screens build against the table library's readable method names.

Right now each column that needs a tap action, such as simpleViewColumnA, simpleViewColumnB, otherViewColumnB and this.reasonTypeColumn, calls `a(...)` with an anonymous `OnColumnItemClickListener<String>`. The name says nothing about what it does. The listener body (the user lookup by position, the anchor view, and so on) is fine. Only the registration call is the problem. Sibling screens use the same pattern: NYgddBDetailActivity does it for its own columns, and the Kotlin NqrsjdcxDetailActivity pins fieldTypeName with `d(true)`. So the fix has to go across all of these screens, not just this one.

I'm switching each registration to `setOnColumnItemClickListener(...)`. It is the setter that matches the listener type, and the name describes what it does. I'm leaving the anonymous classes themselves alone, including their overridden method, which is still named `a(column, value, originalValue, position)`. Renaming that callback is a separate question tied to the listener interface, and I'd rather not widen this change. That override is worth a look, though: if the interface's abstract method is spelled differently, the `@Override` stops compiling. In the Kotlin file, `d(true)` becomes `setFixed(true)` for the same reason.

The project probably has other one-letter calls on the form classes beyond these. I'll search for them rather than assume these few are all. For checking, the build compiling is the main guard. Beyond that, on each screen, tapping a preview, add-person or reason-type cell should still fire its handler with the correct row position, and the "领域" column should stay fixed while scrolling horizontally.